The shop ID extra key "bundle_shop_ID" is typed out by hand wherever a screen opens the shop detail screen, and again where the detail screen reads it. A typo at any one of these spots would quietly open a detail screen with no shop loaded. The key should be defined once and used everywhere, so senders and the receiver cannot drift apart.

Right now ShopDetailActivity reads the shop ID in onCreate with intent.extras?.getString("bundle_shop_ID"), once for the null check and once to fetch the value. It writes the same literal in onClick, when a view tagged with R.id.shop_id_tag stacks another detail screen on top. ShopDirectoryActivity, ShopListActivity, SearchActivity, BeautyActivity and MainActivity (at two spots) each hard-code the same string in putExtra. Nothing ties these copies together, so if one is misspelled, getString returns null. The null branch then skips startShopDetailFragmentWithShopId, and the failure goes unnoticed.

I'll add a BUNDLE_SHOP_ID constant to the existing AppConstants and use it on both the read side and the write side. A companion constant on ShopDetailActivity would also work. A shared constants object fits better, though, since several unrelated activities already import from the base package. The value must stay exactly "bundle_shop_ID", so that pending intents or deep links built with the old literal still resolve. A test should start ShopDetailActivity with the extra set under the constant and check that the fragment is started with that ID. It should also check that a missing extra still starts nothing.